The table's collaborators no longer compile against the current names in the landlord card game. The shared dialog/UI object on LandlordTable, the image-strip lookup, the per-table boolean that the menu clears, and the owner's pointer-drawing helper have all been renamed elsewhere. MenuPanel still uses the old names. The menu panel should build and behave exactly as it does now: slide in, show the title and reel symbols, run the shake animation, and draw the pulse and pointer. The only difference is that it should use the owner's current API, so the whole table builds again.

MenuPanel keeps a reference to its LandlordTable owner and a host taken from the owner's UI object. In init it grabs four images by index from host.panelImages: 14, 16, 13 and 1. loadSymbols picks three more images, each at 5 plus the dealer panel's symbol for reel positions 0, 1 and 2, and then clears a boolean on the owner. The shake animation swaps the title image to index 0 at each step up to 8, then resets shakeStep. paint first selects titleFrame on the strip and then draws whatever the strip holds as its current image. After that it draws the title, possibly a pulse, and finally a spinner-like graphic under the board.

The root cause is that LandlordTable and the image-strip class have moved to new names. The owner's UI reference is now dialog. The strip's lookup is select, which returns the image and also stores it in a field named image. The boolean is tableFlag, and the drawing helper is drawPointer. The neighbouring classes already use these names: SpriteAnimator reads host and ItemPanel reads game from dialog, SpeechBubble takes a LandlordTable, and all of them call select. So MenuPanel is simply out of step. I could add old-named aliases on the owner and the strip so nothing here has to change. I would rather rename the call sites, because the other classes have moved already and two names for one thing would only confuse later readers.

One spot needs care. paint relies on a side effect: it calls the lookup for its effect and then reads the strip's cached field. To keep that behaviour I keep the same two-step form with select(titleFrame) followed by host.panelImages.image. I do not fold it into one call, since I want the rename to change no behaviour. The indices stay as they are, and so do the draw anchor 20, the clip rectangle and the pointer arguments 3 and 5. loadSymbols must still clear the flag, now named tableFlag, and must do it after the three images are picked.

What else has to change is probably just other callers of the old owner names, such as the dealer panel and the code that uses drawPulse. I still need to check those in the build, and I should confirm that getSymbol and drawPulse kept their names.

For a test, I would pin down behaviour rather than names. After init, titleImage, boardImage, stripImage and windowImage should be the strip images at 14, 16, 13 and 1. After loadSymbols with known dealer symbols, the three images should sit at 5 plus each symbol, and tableFlag should be false. During the shake steps, titleImage should become index 0. Finally, paint should draw the image cached for titleFrame at textX, textY.